Converting coordinates outside China between WGS-84 and GCJ-02 currently applies the Chinese offset anyway. That shifts foreign locations by a wrong amount. Points outside China should pass through unchanged, since GCJ-02 only applies within China.

`delta` in `lxGps` computes the GCJ-02 offset {dLat, dLon} for any (lat, lon) from `transformLat`/`transformLon` around the origin at longitude 105, latitude 35. It never checks whether the point is in China, so every caller that adds or subtracts the result gets a bogus shift abroad. The reverse conversion just above it, for example, builds a new `lxLoc` by subtracting `d[1]` from lon and `d[0]` from lat.

The simplest fix is to put the guard inside `delta` itself and return {0, 0} when `isLocationOutOfChina(lat, lon)` is true. That way every conversion built on it becomes an identity outside China, and I don't need a check in each public method. I still need to look at how `isLocationOutOfChina` takes its arguments and confirm the order is (lat, lon). An iterative reverse conversion near the border could flip between zero and non-zero offsets, but that matches the usual behaviour. Tests should check that a foreign point converts to itself both ways and that a point inside China still gets its offset.